The thread list rows in the chat screen still rely on old pieces of ThreadScreens and ChatViewModel, namely the rowPadding constant and the thread snapshot with its descriptions map. Those pieces are going away in the wider refactor, so the rows need to keep their padding, selection and per-thread subtitle using the current shared padding and the home state.

Today each row reads ThreadScreens.rowPadding for its padding. For its subtitle it calls chatViewModel.getThreadSnapshot() and looks the thread up in the snapshot's descriptions map. If there is no snapshot, or the thread has no entry, sub falls back to the empty string. The surrounding refactor folds the old padding constants (spacing, theme, pickerStyle, rowPadding) into a single ThreadScreens.SmallPadding and moves per-thread data into a HomeState. The snapshot accessor is probably on its way out too, so this lambda has to follow.

I'll point the padding at SmallPadding, read chatViewModel.homeState.getValue() cast to HomeState, and take the subtitle from its states map keyed by thread. I'm keeping the null check and the empty-string fallback, so a missing state or a missing key still gives "". The cast assumes homeState only ever holds a HomeState or null, and that the values in states are Strings. Both assumptions still need checking against HomeState. A test should check that a known thread's subtitle comes through and that an unknown thread renders empty.